BaseRecylerAdapter's button click listener currently has two callback contracts: a separate interface with an unclear name and method, IL1Iii_2.IL1Iii, beside onButtonClick. The video list adapters use the unclear one. Button click handling should go through a single, clearly named listener contract, so the code is easier to read and use.

Right now OnButtonClickListener extends both OnItemClickListener and IL1Iii_2. It gets default implementations of onItemClick and IL1Iii, and both forward to onButtonClick. VideoListAdapder and VideoTwoListAdapder store an IL1Iii_2 and call IL1Iii when ad_image or iv_se is tapped. So the unclear interface adds nothing: any OnButtonClickListener already reaches onButtonClick. I'm removing IL1Iii_2 completely rather than renaming it, because OnButtonClickListener already covers that role. OnButtonClickListener keeps its default onItemClick, so it still works as a row listener.

Other code has to follow. Both adapters' fields and setButtonClickListener parameters become OnButtonClickListener, and their click handlers call onButtonClick. The null check stays, so passing null still turns taps off. Any other callers that implement IL1Iii_2 directly, rather than through OnButtonClickListener, still need a look, because they will stop compiling. The existing test should no longer cast to IL1Iii_2. It should call onButtonClick directly and still check that the onItemClick path reaches onButtonClick.